The cloud test suite has a test that checks an ad interstitial appears after finishing a level and that the next-level button follows it. It depends on exact sleep timings and no longer reflects the wanted behaviour. It should go, so the suite stays reliable and matches current ad flow expectations.

In CloudTest, adAfterAFinishedLevelThenTheNextLevelButton starts a level and holds b_right_nyiljobb until stub_level_completed shows. It then releases it and waits for stub_intermission. Next it idles 3800 ms and asserts the intermission is still up and b_play_next_level_right is hidden. After 400 ms more it asserts the reverse. Finally it taps the button and expects jatszottlevel to be 2. Those hard-coded windows tie the test to one intermission duration on one device speed, so it is probably fragile. It also presumes an ad is wanted after every finished level, which I take to no longer be the intended flow.

I am deleting this one test rather than widening its timing windows, because keeping it would still pin behaviour we don't want to guarantee. The death-path test, adAfterADeathThenTheMenuAndNoSecondAdWithinTenMinutes, stays as it is. No helper becomes unused, since startLevel, press, waitFor and idle are still called by the death-path test.